The cache manager's public cancellation method is called `cancelDownloads2`, with a stray numeric suffix. Meanwhile a private helper inside the controller holds the plain name `cancelDownloads`. Callers and tests end up using an awkward, confusing name for a core operation. The public method that cancels one ad's downloads, or all of them when no ad id is given, should simply be called `cancelDownloads`. Behaviour must not change.

Today the `CacheManager` interface declares `cancelDownloads2(adId: String? = null)`. The controller implements it by delegating to a private, parameterless `cancelDownloads()` when `adId` is null. That helper logs the children of `supervisorJob` and calls `cancelChildren()`. For a non-null id, it looks the job up in `downloadJobs`, and an id with no entry is ignored. The suffix exists only because the private helper already took the natural name. My fix frees that name first: the private helper becomes `cancelAllDownloads`, which also describes what it does better. Then the public override can take `cancelDownloads`. I won't merge the two, because the null/non-null split is still useful, and keeping the "cancel everything" path as its own function keeps the override easy to read.

Beyond the renames, `clearCache` calls the public method with no argument, so that call has to follow the rename. The class doc comment that names the helper should point at `cancelAllDownloads`. The interface and the Java test calling `cancelDownloads2("ad-1", continuation)` change too, and any other callers across the project probably need updating as well. The log string inside the helper still reads "cancelDownloads()", which is harmless. Existing tests already cover cancelling mid-request, so they only need to compile against the new name and pass unchanged.